The tracking list screen can crash when a server reply or a network failure comes back after the user has already left the screen. The "No data found", "No response get" and failure-message toasts are raised with a null context at that point. A late reply should simply show no toast, so that backing out during a slow request never takes the app down.

The Retrofit callbacks in WhomTrackingList run whenever the call completes, whether or not the fragment is still attached. In the tracking-list call, the empty-data branch and onFailure both pass getActivity() to Toast.makeText. So does the "No response get" branch of the user-status call. Once the fragment is detached, getActivity() returns null, and making a toast with a null context throws. That is the crash.

I'll guard each of these toasts with isAdded(). For the status call, I'll turn the bare else into else-if isAdded(). I'm not cancelling the calls in onDestroyView because these few toast sites are the direct cause, and a guard is a smaller, local fix. The other lines in those branches, status.setVisibility and activity.hideDialog, stay as they are. I'm not certain they are safe after detach, so they still need a look. Another WhomTrackingList class elsewhere has the same toasts and needs the same guards. A test should complete each callback on a detached fragment and check that no exception is thrown and no toast appears, and that the toasts still appear while the fragment is attached.